The ad banner fragment picks its placement ID with an Amazon-manufacturer check that goes through an unclearly named helper, `t_2.r0`, from an internal string-matching package. That helper is hard to read and duplicates the standard library. The check should use the standard Kotlin string comparison, as the other files making the same manufacturer check are moving to, and placement selection must stay exactly as it is.

When `AdBannerFragment` builds its `AdView`, it picks one of four placement IDs. The choice depends on `provider.t` and on whether `Build.MANUFACTURER` equals "amazon" ignoring case. That comparison goes through `t_2.r0(..., true)`, whose name says nothing about what it does. The same Amazon check, via `t_2.r0` or a similar helper, shows up in `ProxyFallbackInterceptor`, `ProxyWebViewClient` and `DownloadUtils`, and those files are switching to `StringsKt`. I'll swap both calls here for `StringsKt.equals(Build.MANUFACTURER, "amazon", true)`, replace the `app.text.matches.t_2` import with `kotlin.text.StringsKt`, and leave the nested ternary alone.

The one thing to get right is that `t_2.r0` really is a case-insensitive equality check, so that "Amazon" or "AMAZON" still map to IDs 1 and 3. That's probably the case, given the `true` flag and the other call sites. It's worth a quick look before the import goes, in case anything else still depends on the helper. A test should check all four combinations of `provider.t` and an Amazon or non-Amazon manufacturer, including mixed-case spellings.